The flow helper functions and small handler classes name their BaseViewModel parameter in several different ways: baseViewModel, vm, baseVM, baseModel. This makes them harder to read side by side. Some also take a second, unrelated `vm` argument. I want one consistent name across these helpers, with no change in behaviour.

Right now orderDetailsCompletion takes its BaseViewModel as baseViewModel. It prints the cause's stack trace through apply and logs the cause or "null". Then it emits UiState.Completed(cause != null) on resultState. The sibling helpers spell the same parameter as baseViewModel, vm, baseVM or baseModel. In orderCancelFlow and loadOrderTabFlow, `vm` already means a screen-specific view model (GroupOrderDetailsVM, TravelListVM) that sits next to the BaseViewModel. So "vm" is ambiguous and cannot be the shared name. I'm settling on `model` for every BaseViewModel parameter or property, and leaving the separate `vm` arguments alone.

This is a pure rename, so what gets emitted and logged stays the same. The risk is call sites that pass the argument by name, such as baseViewModel = … or vm = …. Those would stop compiling, so I need to check every caller in the other files. Positional calls are unaffected. A test should still pin down that Completed(true) follows a non-null cause and Completed(false) follows a null one.